Two problems in the engine's text input field need fixing. First, when the engine moves the cursor from its own thread, the field is touched off the UI thread. It should land on the UI thread, in order after any text the engine just set, so that setting "ab" and then asking for position 9 leaves the cursor at 2. Second, a field opened in ASCII mode together with encryption mode comes out with a mixed-up input type. It should be a plain password field, because encryption has to take precedence over ASCII and email.

Today IME_SetCursor clamps pos into the range 0 to length() and calls setSelection directly on whatever thread called it. The engine calls in through GaJNI from its own thread. The nearby code already routes other work through GaApp._myActivity.runOnUiThread, probably including IME_SETTEXT. I'll do the same here. The clamp has to move inside the Runnable, working on a local copy of a final parameter, so that length() is read after any text change that was posted earlier has run. If I clamp first and post only setSelection, the clamp would use a stale length. Posting both steps keeps the calls in order on the main looper.

The input-type bug comes from OR-ing variations together. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_VARIATION_PASSWORD (0x80) are values inside TYPE_MASK_VARIATION, not separate bits, so OR-ing them with EMAIL (0x20) gives a variation nobody meant. Each of those branches should clear the variation bits and then set its own value. EMAIL is applied first, then ASCII, then ENCRYPTION, so the later one wins. That gives the precedence we want without rewriting the branches into an if/else chain. MULTILINE is a real flag, so it keeps using OR.

Tests should pin down three things. A SETTEXT followed by SetCursor(9), both from a background thread, must yield a cursor of 2 after the main looper idles. The existing clamping checks must still pass. Opening with TEXT|ASCII|ENCRYPTION must give TYPE_CLASS_TEXT | NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD.